In the splash screen, the Handler field is called showDialog. That is also the name of the Activity method used to show the progress dialog, so the same method holds showDialog(0) next to showDialog.post(...), which reads like a typo. The points callbacks also name their parameters arg0 and arg1, which hides what the values are. The boot receiver and push service have the same arg0/arg1 problem. I want these names to say what they mean, with no change in behaviour, so the screen's flow can be followed and reviewed without guessing.

Today SplashActivity has a field private Handler showDialog. checkPoint calls showDialog.removeCallbacks(post) and then the inherited showDialog(0). Those are two unrelated things with one name. Java resolves them without trouble, since one is a field and one is a method call, but a reader has to stop and work out which is which. The same field posts the runnable in the failure branch, the enough-points branch and the offline branch. showWDialog also uses it to get dialog creation onto the main thread. The comment there already calls it "the Handler", so renaming the field to handler makes the code match the comment. The UpdatePointsNotifier callbacks take String arg0, and the spend callback also takes int arg1. From how they are used, the string is probably the currency name and the int is a point count: pointTotal in the outer callback and the remaining points in the spend callback, which is only logged. The failure string is probably an error message, so error, currencyName and pointsLeft fit.

I am doing a plain rename rather than, say, wrapping the handler in a helper. A helper would add structure that nothing needs. Every use of the field sits inside this file and it is private, so a rename cannot affect other classes. The showDialog(0) and dismissDialog(0) calls must keep resolving to the Activity methods. Once the field no longer shares their name, there is no overlap to worry about.

The same cleanup applies elsewhere. In PushSercive.onBind the Intent parameter becomes intent. In BootReceiver.onReceive the parameters become context and intent. There the local Intent intent would clash with the new parameter name, so I pass the new Intent straight to context.startService. Nothing here should change behaviour. The check is that the project compiles and that the splash flow posts the same runnables and sets the same result codes as before.